The view-binding classes, DialogRegularApplyBinding among them, look up their child views through R.ViewIds. The resource class the rest of the Android code uses for view ids is R.id, so these bind methods don't line up with it. This probably keeps the bindings from building or resolving their views. The bindings should point at the standard id resources again, so that every dialog and cell layout binds its children as it did before.

In DialogRegularApplyBinding.bind, a labelled missingId block does the work. For each child it stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when that returns null. Execution then reaches the error path after the block, which reports the first missing view. Every one of those id constants comes from R.ViewIds, covering img_close, img_photo, layout_imag, regular_job, regular_name, regular_shop, regular_time and rela_content. Id resources are normally generated under R.id, so R.ViewIds is probably not a real member of the generated R class. That is the cause.

The fix is to swap each R.ViewIds reference for the matching R.id entry and change nothing else. The lookup order stays as it is, and so do the ImageView, LinearLayout, TextView and RelativeLayout types and the break-on-null flow. The ordering matters because several views can be missing at once, and the exception names only the first one checked. The typed assignments matter too. If layout_imag resolves to a view that is not a LinearLayout, it throws ClassCastException instead of the missing-view error, and the same holds for rela_content and RelativeLayout. I could add a nested ViewIds holder that forwards to R.id. I'd rather not, because that keeps a second name for the same ids, and the ids should come from a single place.

The same rename is needed in DialogFerrisGoodRuleBinding, DialogGetgoodsBinding, DialogMonthReportBinding, MonthReportCellBinding, MonthCellBinding, StockTabItemBinding and the other binding classes. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing, say, img_photo produces an error naming img_photo.